The QR export and share code in ClassQrActivity fails to build: its two storage-permission checks pass the permission to `PermissionsUtil.hasPermissions` in a form the Kotlin compiler rejects. Both checks need to compile and behave as they are meant to, so that exporting and sharing the class QR code works again.

There are two calls to `PermissionsUtil.hasPermissions(this, arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE))`. One decides whether to run `exportQr(share)` directly or to ask for the permission first. The other, inside the export, picks between `cacheDir` and the download image directory. `hasPermissions` probably declares its permissions as a vararg of strings. Kotlin will not take a bare `Array<String>` where single vararg elements are expected, so both calls are type errors. The same cleanup elsewhere swaps nullable `activity` for `requireActivity()` and getter calls for property access, which fits a file that no longer builds.

The least invasive fix is the spread operator, `*arrayOf(...)`. That keeps the existing call shape and the same single permission. I could pass the string directly instead, but spreading matches how `requestPermissions` is likely called and touches less. The branching itself stays as it is. A check should confirm the file compiles and that the export runs once the permission is granted.